In the create-member screen, confirming removal of empty roles drops them from the data list, but their views stay visible. Empty roles should also disappear from the screen. Separately, the delete button stays disabled when members are selected but no role box is checked; it should be enabled then too.

In the onConfirm handler, the code walks mMemberListViews with an iterator and calls iterator.remove() on each CreatePrjMemberListView whose getMembers() is empty. That only updates the backing list. The same views were probably added to mLlRoleList, so they stay on screen and the UI no longer matches the data. I'll keep the element from iterator.next() in a local, call mLlRoleList.removeView on it, and then remove it from the iterator. Removing the view inside the loop avoids a second pass over the list.

For the button, the check listener updates mSelectNum and calls checkRoleChecked(). Judging by the old comment, that enables mBtnDelete only when some role box is checked. I'll leave checkRoleChecked alone, since other places may call it, and add a step after it that enables mBtnDelete when mSelectNum is not zero. Tests should check two things: empty roles disappear from the layout after confirming, and the button is enabled when a member is selected with no role checked and disabled when neither is.